In EntryField's emulator key listener, the Control key is recognised by comparing keyCode against the bare literal 17, and the comment also calls it "key code 17". A reader cannot tell which key that is, so the special send-at-once behaviour is hard to follow. The check should name the key it means.

The listener in EntryField compares keyCode with 17. When it matches, it dispatches a Packet of type 3 straight away with the cursor position ORed with 0x8000, and it leaves the committed copies alone. 17 is the AWT virtual key code for Control, but only someone who knows the table would see that. I want to use KeyEvent.VK_CONTROL from java.awt.event, which has that same value of 17. The comparison then gives the same result for every input, so behaviour does not change.

The only other edit is the import and rewording the comment to say "the Control key". I am not wrapping it in a local constant, because the standard AWT name already documents the intent. I'm assuming the keyCode passed to emulatorKeyTyped uses AWT codes, which the literal 17 suggests, but I should check where the listener is called. A test should pin down that a VK_CONTROL keystroke still dispatches a packet with the 0x8000 bit set.